The video list screen has no test for paging. Pulling the list up should add exactly one more page of 20 rows below the 20 already shown, not replace them or add nothing. This needs a test so that a broken pull-up load on the video list is caught rather than going unnoticed.

The test class already walks through the video list: it opens VideoListActivity, waits for the stream, clicks a historic video and lands on VideoPlayerActivity. Nothing checks what happens when the list is pulled up, although that is how more videos reach the screen. I want a test that opens VideoListActivity with an empty Intent and reads the adapter of the RecyclerView found as "rv_list". It should assert 20 rows at first. Then it calls autoLoadMore on the SmartRefreshLayout found as "refreshLayout", settles, and asserts 40.

Driving the layout's own autoLoadMore is better than calling the activity's load method directly, because it goes through the real listener wiring. I keep a reference to the adapter from before the load. That way the test checks that the same adapter gained rows, not that a new one was swapped in. The exact count of 40 pins both halves at once: the first page is kept and exactly one page is appended, so a reload that replaced the rows would fail. I need the RecyclerView import for this.